Month labels in the action month adapter are sometimes wrong. On days like the 29th–31st, some short month names repeat or get skipped, for example February showing as "Mar". Also, a recycled month view can keep a click handler from an earlier bind. Labels should always read Jan through Dec in order, and clicks should reflect the current bind.

The monthsString list is built by taking Calendar.getInstance(), setting MONTH to 0..11 in turn, and formatting each with "MMM". The calendar keeps today's day of month. On the 30th, setting MONTH to February gives an invalid date, and a lenient Calendar rolls it into March, so the label comes out wrong. Pinning DAY_OF_MONTH to 1 before the loop makes every month valid. I prefer this to building names from DateFormatSymbols because it keeps the existing formatter and locale handling. A test should format the list with the clock on the 31st and expect twelve distinct abbreviations in order.

In onBindViewHolder, the click listener is set only inside onClickListener?.let. If onClickListener is null, a recycled holder keeps whatever MonthClickHandler it was given in an earlier bind, and that handler probably points at a stale position. Clearing the root's listener with null before the conditional set means a bind with no listener leaves the view with no click handler.